This podcast playlist screen no longer builds against the shared playlist and audio player classes. Their methods and fields now have different names, and several other podcast screens are being moved to those names as well. This screen still calls the old names for playlist comparison, track comparison, player activation, playback state, the now-playing title, previous/next, media type and the expander's asset location. It should use the current API so it compiles again. Nothing about its behaviour should change: the same playlist adoption, context-menu gating, caching and auto-play decisions must hold as before.

The activity talks to three shared types: Playlist, AudioService and AudioItem. Many of the calls it makes to them use the old vocabulary. It compares playlists with isSameAs and tells the service it is in charge with requestPlaylistUpdate(true). It initialises the playlist class with Playlist.ensureInitialized(), compares tracks with AudioItem.areSameTrack and item.isSameTrack, and reads getPlaybackState. It checks hasCurrentTrack and getCurrentTrackTitle for the title line, fires getPrevAction and advances with playlist.advance. It tests item.mediaSource.isLive() and sets expander.folder. The neighbouring screens are being moved to the renamed API, with names like isSamePlaylist, setActive, Playlist.prepare, AudioItem.areSame, getState and item.type. This file has to follow or the module won't compile.

I'm treating this as a rename, not a redesign. Each old call maps to the member the shared classes now expose for the same job. Playlist-to-playlist comparison becomes isSamePlaylist. requestPlaylistUpdate(true) becomes setActive(true), which Podcast24867 already uses at the same points. ensureInitialized becomes prepare and getPlaybackState becomes getState. getPrevAction becomes getPreviousAction, advance becomes next with the same AdvanceReason.MANUAL, mediaSource becomes type, and the expander's folder becomes path. For the title line, hasCurrentTrack and getCurrentTrackTitle become isActive and getNowPlayingText. The no_track comparison and the listening_to formatting around them stay as they are. I could add thin compatibility wrappers in the shared classes, but other screens are already being moved, so that would only keep two vocabularies alive.

One trap is that the name isSameAs does not disappear. It moves to AudioItem, replacing isSameTrack for the current-item check in the cache loop. So a blind search-and-replace of isSameAs is wrong. The Playlist calls must become isSamePlaylist, and the single item-to-item call must become isSameAs. Another is that the restore path mixes two different playlist checks. It calls audioPlaylist.matches(playlist) first and only then isSamePlaylist(readPlaylist). matches keeps its name, and I must not fold the two together. The first is probably an identity-style check and the second an equivalence check. Merging them would change when the method returns early without calling setPlaylist.

Other guards have to keep their exact conditions. Pause (16) and stop (17) only act when the playlist is the service's playlist and isCurrentIndex(id) holds, and restart only seeks the service under that same condition. Download items (11, 12) and set-as-sound still refuse live sources through type.isLive(). Auto-play only fires when the service is preparing, or is paused on a different playlist. The early-return paths in the service-connected callback still call setActive wherever they used to request an update. Both places that build a PlaylistExpander need the path rename, the one with arrays and the one that starts the expand intent. Otherwise one of them still won't compile.

Beyond this file, I still need to check the remaining callers across the project for stragglers. Podcast24865, for instance, still calls playlist.isSameAs(audioService.getPlaylist()) in places, so I should confirm whether that is intended there. I'll leave that to the other screens' changes and not touch them here.

For testing, compiling is the first gate. Behaviourally, a test should cover reopening the screen while the service plays an equivalent playlist: the screen adopts the service's instance, takes its current index, and copies in the service's playback state. Pause and stop in the context menu should only reach the service for the row that is the current track. Previous and next on a playlist the service isn't playing should only move the local cursor and refresh the adapter. Live items should never start a download.